In the unhide/move-back loop of ShowFoldersImagesActivity, the destination folder is held in a local named `folderName`. That name shadows the activity's own `folderName`. The source file is also called `videoFile` even though this screen handles images. Both names invite mistakes. Rename them to say what they hold, with no change in behaviour.

In the loop over `selectedList`, the current code reads the stored path for each image from `SharePrefs.getFilePath`. It takes that file's parent as a local called `folderName`, and a comment admits that this local shadows the activity's property of the same name. The file being moved is built from the image's `imagepath` and called `videoFile`, which is misleading on an image screen. Anyone editing this block could easily reach for the wrong `folderName`. I'll rename the parent to `destinationFolder` and the source to `sourceFile`. With the shadow gone, that comment becomes obsolete, so it goes.

I'm doing a pure rename instead of restructuring. The rename-then-delete logic, the `moved` flag, and the last-index check that gates scanning and `finish()` all stay exactly as they are. The comment already notes the odd case where the last item is missing and the screen stays open, and I'm not touching it here. The same kind of cleanup applies to the matching loop in ShowVideosActivity, to VideosFileFragment, and to ImagesDialogFragment's shadowed `folderName`. No new test is needed beyond confirming that moving items back still renames them to the stored folder.